SpcSample and SAContainer contain redundant casts: doubled array casts on map lookups, and casts on values whose type is already known from generics. They add noise and compiler warnings. Please remove them with no change in behaviour, so the export and sort/align code reads cleanly.

In SpcSample's export path, the attributive branch reads DpKey.COUNTS with a doubled cast, `(AttributeCount[]) (AttributeCount[])`. SAContainer has the same doubled form for SpcRaw[] on DpKey.RAW_VALUES. It also casts values whose static type is probably already right: `(Double)` on getXValue(), a Map cast on a generic map lookup, a List cast on shellsMap.get, and `(SortAlignRule)` on saRules.get. I'll keep a single array cast on each lookup where get returns an untyped value, and drop the rest. I should still confirm that getXValue returns Double and that allSamples and saRules are declared with the matching generic types. If those declarations are raw, the code won't compile once the casts are gone.

Runtime behaviour does not change. Removing a duplicate cast does nothing at runtime. Where generics already fix the type, the compiler adds the same checkcast, so an unexpected type still fails the same way. Null results are unchanged, so the existing null checks on raws and rawShells still apply. The existing export and sort/align tests should pass unchanged. A useful check is that the module compiles with no new warnings.